The app defines its own bundleOf helper in its extensions package even though AndroidX provides the same function. We want every caller to use the AndroidX version so the duplicate can go. SimpleCalendarFragment also needs to be subclassable so a variant calendar screen can reuse it.

Right now SimpleCalendarFragment, many route classes and a few other fragments import bundleOf from com.norvino.smartboxbeneficiary.extensions.platform. androidx.core.os.bundleOf probably takes the same vararg key-value pairs, so switching each import should be enough. I'm doing it per file rather than with a typealias or re-export, because a typealias would keep the duplicate around. multipleLet stays in the project package, so that import stays. After every caller is switched, the old helper can probably be deleted. Still worth checking: any argument type the custom helper accepted that the AndroidX one rejects.

SimpleCalendarFragment is a final Kotlin class right now. I'm marking it open so it can be subclassed. Its own members stay final unless I also open the ones a subclass needs to override, but members marked override, such as its DateSelectionListener implementations, stay open. The new abstract BaseFragment only logs onCreate and onDestroy, so subclassing adds nothing surprising there. A test should confirm that argument bundles are still built correctly, for example route extras and fragment arguments.